A closure defined inside a function cannot read that function's LOCAL variables. Each call starts with an empty LOCAL scope of its own. Closures should see the names of the function they were made in. Also, `a ?: b` on a local name should fall back to `b` when `a` is undefined.

Right now the FunctionAssembler prologue builds every function's LOCAL scope the same way: it creates a fresh LocalScopeClass instance and stores it in __localScope. A closure is compiled as its own UDF class, so its body has no path back to the LOCAL scope of the function that created it. For a closure, I want the call's LOCAL scope to come from the closure object (loaded from "this"). That object then hands out a LocalScope chained to the scope captured when the closure was made. Chaining the live scope, rather than copying values at creation, means the closure reads current values.

A closure made at page level has nothing to enclose, and neither does one made with no pageContext. In both cases the chain is null and the closure should behave as before. The capture has to happen at every closure construction site, and LocalScope lookup must actually consult the enclosing scope. That lookup still needs a look. Because the field is transient, a serialized closure loses its chain.

For a variable marked as added in an elvis operator, get should skip the local slot and use the general super.get path. That path is probably what makes an undefined left side read as null.

Tests should cover three things:
- A closure inside a function reads an outer local.
- A page-level closure still works.
- `x ?: y` with x undefined gives y.